The generated binding classes look up child views through an opaque helper, `Z.i_2.g`, whose name says nothing about what it does. That makes `ButtonGroupBinding` and its sibling bindings hard to read and review. Every lookup should go through a clearly named view-binding helper. Behaviour must stay the same, including which missing id gets reported.

In `ButtonGroupBinding.inflate`, the code inflates the layout and then checks each expected child in order: three Buttons, then two TextViews. Each check goes through `Z.i_2.g(view, id)`. Before each lookup it sets `i2` to that id, so the id of the first absent view is the one left for the failure path. Only the root is cast to LinearLayout. The children are checked for null and never kept. The problem is only the helper's name: nothing about `Z.i_2.g` says it finds a child view by id. The sibling bindings (`PanelBinding`, `DialogButtonsBinding`, `ButtonBarBinding` and others) call the same helper.

I want every call site to use `ViewBindings.findChildViewById` from `app.binding3`. I will not inline `view.findViewById`, because one shared helper keeps the lookup behaviour in a single place. Before I switch, I need to confirm that `ViewBindings.findChildViewById` behaves exactly like `Z.i_2.g`, including whether it searches the whole subtree or only direct children, and that it returns null rather than throwing when an id is absent. Each file needs the new import. The id order and the `i2` assignments stay as they are. A test should inflate each layout with one child missing at a time and check that the reported id is the first missing one.